The company-owner vehicle list screen should turn each vehicle returned by the network into the entity that the list displays, using the same shared data-layer mapping as the other owner vehicle screens. Today it calls the name `ResponseOwnerVehiclesItem(it)`, which clashes with the network model class of the same name, so it is not clear the mapping happens at all.

`mapBofCalendarList` in `CompanyOwnerVehiclesListViewModel` fills `ownerVehicleList` by calling `ResponseOwnerVehiclesItem(it)` on each network item. The only `ResponseOwnerVehiclesItem` imported here is the network model class. That call looks like a constructor of the response type, not a conversion to `OwnerVehiclesItemEntity`. The conversion now lives as receiver-style mappers on the network types in the core data `mapData.owner.vehicle` package. The owner list, details and geo-tracker view models are moving to those mappers as well, so this screen should match them.

I import the mapper under its own name, next to the network class, and call it as `it.ResponseOwnerVehiclesItem()`. Receiver syntax makes the call resolve to the mapper rather than the class. That saves the import alias the owner list view model uses, though an alias would also work. I am not changing how the items are collected here. A test should feed a list of network items in and check that the success state holds one entity per item, with the fields carried over.